The sync workers give the injected SyncViewModel and repositories misleading field names. AccountWorker calls it errorHandler, and LocationsWorker uses locationStore and locationsService. Comments still point to a parseError step that no longer exists. Rename these to match their types and fix the comments, so the error-reporting path reads correctly.

In AccountWorker, the injected SyncViewModel is named errorHandler. On failure, the catch block reports the worker failure first. It returns failure early on CancellationException. Otherwise it converts the throwable with toErrorState and calls setState on that field. The comment above the cancellation check still says cancellation "skips parseError and errorHandler", but the conversion is actually toErrorState. CarsWorker repeats the same pattern. LocationsWorker goes further and names the SyncViewModel locationStore and the LocationsRepository locationsService. The behaviour is fine. The names are the problem, because they suggest different types and a different error path.

I'm renaming the fields to syncViewModel, and to locationsRepository in LocationsWorker, rather than adding an interface to justify the old names. That is the smallest honest fix, and the field types already say what these objects are. The rename is private and Koin's inject() resolves by type, so injection stays the same. The comments change to name toErrorState and syncViewModel. Nothing about the control flow changes, so existing tests of the failure and cancellation handling should pass untouched. Other workers probably carry the same naming and still need a look.